The timeline screen's playback mode is passed around as the bare numbers 1002 (SD-card/record playback) and 1003 (cloud playback). The numbers are written out at every launch site and in every check inside the timeline activity and its event list adapter. Nothing ties these values together. A typo or a change in one place would quietly send the screen down the wrong path, for example playing the record stream when cloud was meant. Each mode value should be defined once, next to the timeline code. Every caller and check should refer to it by name so the meaning is explicit and stays consistent.

Right now TimeLineActivity reads "time_line_mode" from its intent with 1002 as the fallback. It then branches on the literal 1003 in several places. It picks startCloudStream over startRecordStream, and it skips the recordIconPathMap guard in showImageByTime. It sets the "is_cloud_video" extra for the download screen, and it builds the per-minute event id map only in cloud mode. EventListAdapter chooses between loading a cloud event image and the default icon by comparing curTimeLineMode to 1003. The senders, DeviceListViewAdapter, MessageDetailsActivity and ApDirectDeviceActivityEx, pass 1002 or 1003 by hand. The only thing holding this together is comments saying what each number means.

I'll add two named constants to TimeLineView, TIME_LINE_MODE_RECORD and TIME_LINE_MODE_CLOUD, and reference them everywhere the numbers appear. An enum or a Serializable extra would be stronger typing, but it would change how the int extra travels through the intent and how the comparisons read. Constants keep the values and the int extra exactly as they are, so behaviour doesn't shift. I'm putting them on TimeLineView rather than on the activity because the callers already import TimeLineActivity_, which is a generated subclass. The view is probably the natural shared home for timeline concepts. EventListAdapter also needs the constant and probably sits in the same package as TimeLineView, but that is worth confirming.

The semantics must stay exact. Any value that isn't the cloud value, including a missing extra, still falls through to record playback, because the checks stay "== cloud" and "!= cloud" and never become "== record". The default passed to getIntExtra becomes the record constant, which keeps the same numeric fallback. I should also search the project for any remaining 1002 or 1003 literals tied to this extra. Meaningful tests would launch the activity with each constant and with no extra. They should assert the cloud stream is started only for the cloud value and that "is_cloud_video" matches.